The listing view-state logic is typed against unclear names (n5.j_2 for the combined load states, and n5.z_2 with subtypes b_2, c_2 and a_2 for the individual states). Nobody can tell from reading it which state means loading, success or failure, and callers that work with the paging library's own load-state types have nothing readable to match against. I want the view-state mapping to be expressed in terms of the paging library's load-state types, with exactly the same resulting Loading, List, Empty and RefreshError outcomes as today.

Right now viewStateOf and searchViewStateOf take a j_2 and check loadState.d() against z_2.b_2, z_2.c_2 and z_2.a_2. From how they are used, b_2 is the in-progress state, c_2 is the settled, not-loading state, and a_2 is the failure that carries a throwable read through b(), which is compared against Resources.NotFoundException. The problem is not behaviour but readability and interoperability. Every branch reads as an opaque type test, and the comments have to spell out what each name means.

I plan to swap the parameter type to CombinedLoadStates and map b_2 to LoadState.Loading, c_2 to LoadState.NotLoading and a_2 to LoadState.Error, leaving the d() and b() accessor calls exactly as they are. Adding a wrapper or an enum of my own is possible, but it would only add another layer of names to learn. The branch order and conditions must stay the same. Loading yields Loading only when itemCount is 0 or waitForDataOnInitialLoad is false. NotLoading takes its own branch only when items exist, and with zero items it still falls through to the else branch and yields List. Error with NotFoundException yields Empty regardless of count. searchViewStateOf keeps ignoring the item count. I still need to confirm that d() and b() resolve on the new types.

The same rename has to happen everywhere these types appear: ProductSelectionContent, the banner helpers in InventoryListingScaffold, ShippingStateCheck, StateTypeCheck, ProductLazyColumnContent and the coupon top bar. The paging-items wrapper there becomes LazyPagingItems, and the key helpers become itemKey, otherwise callers will not compile. Tests should pin each branch: Loading with and without items under both flag values, NotLoading with zero and with some items, Error with NotFoundException versus another exception at zero and nonzero counts, and the search variant's count-independent results.